The swimmer race results screen no longer builds. The race results adapter, the shared view model, the best-time-cuts view and the split distance dialog listener it talks to have changed their public shape, and the fragment still calls them the old way. I want the screen to compile against them again and behave exactly as before. Ticking races for deletion, highlighting a single race to load its time standards, switching between parent and coach results, changing the split distance, and restoring collapsed sections must all keep working. The screen is unusable until then.

The fragment reaches into several collaborators through members that now have a different form. It calls setSelectedRaceNumber, setListener and setInterfaceBestTimeChart as setters. It uses setDisplayingResultsNAA, and it reads swimmer, eventNumber, selectedItems, allRaceResults and allSections as properties. It also implements onSplitDistanceChanged on the split distance dialog listener. The collaborators probably now expose some of these as Kotlin properties (selectedRaceNumber, listener, interfaceBestTimeChart, isDisplayingResultsNAA) and others as plain functions (getSwimmer, getEventNumber, getSelectedItems, getAllRaceResults, getAllSections). I am going to match each call site to the shape it now has rather than add shims on the other side. Shims would keep two spellings of the same thing alive.

The dialog listener now has two callbacks, onOKButtonClicked and onCancelButtonClicked. The old callback only redrew the rows with notifyDataSetChanged when the split distance changed. The OK path is where that change happens, so the redraw goes there. Cancel changes nothing, so an empty body is right, and it avoids a needless redraw.

The adapter listener callbacks now take RaceResult? instead of RaceResult. onRaceResultCheckChanged never uses the argument. onRaceResultSelected assigns it straight to resultsViewModel.selectedRaceResult, which is already nullable, and later readers already go through ?.raceNumber ?: 0. A null selection therefore falls back the same way an absent one does.

Sections are a subtler case. getAllSections() now seems to return nullable elements whose id is an Int, while collapse on the list view and on the adapter takes a Long. I unwrap each element with !! and convert with toLong(). This assumes the adapter never puts a null section in its list, which I should confirm. The collapsed-items check still compares against info.id.toString(). An Int and a Long with the same value print the same text, so collapsed state saved earlier still matches on restore.

In two places the fragment clears both headerSelectedItems and selectedItems: when a race is selected, and after a delete succeeds. With getSelectedItems() now a function, it probably returns a list derived from the header selection rather than a stored collection. If so, clearing that result is at best a no-op and at worst clears a throwaway copy, and clearing headerSelectedItems alone resets the ticks. I will drop the second clear. I still need to confirm in the adapter that getSelectedItems() really is computed from headerSelectedItems. Otherwise, ticks would survive selection and changeSavingStatus would keep the action bar open.

Behaviour to check afterwards:
- Ticking a race sets selectedRaceNumber to -1, hides the best-time-cuts panel and expands ltAction.
- Selecting a race leaves zero ticked items, so ltAction collapses, and loads that race's standards.
- A successful delete leaves no ticks.
- OK on the split distance dialog redraws the rows, and Cancel leaves them alone.
- The parent and coach buttons set isDisplayingResultsNAA to true and false respectively before onResultsHostChanged.
- Sections whose ids are in the saved collapsed list come back collapsed.
- Back press while the panel is showing resets the selection to -1.